The header scroll controller, like several view holders, drives its animations through an animation library known only by single-letter names: a class called s, a listener b_2, and calls such as b(), a() and com.d.c.a_2.g. Nobody can tell from the code what cancels, what starts, or what moves a view, which makes the settle and jump logic hard to review or debug. The code should use the library's real, readable class and method names, with the header's scrolling, settling and view offsets behaving exactly as they do today.

Right now the controller keeps a field named scroller of type s. The constructor builds it with s.a(this, "currentScroll", new int[]{0}) and wraps the controller in a HeaderAnimationListener stored as a b_2. When the header settles, to the clipped position or off screen at maxOffset, the code calls scroller.b(), then a(...) with the from/to int array, then a(animationListener), then a(). The jump path does the same with 0 or mediumOffset as the target. applyOffsets moves each static view by currentOffset and each clipped view by -currentOffset through com.d.c.a_2.g, and it updates clipped views only while currentOffset >= mediumOffset.

The problem is readability. Several different operations share the name a, and the code gives no clue which is which. The view holders give me the mapping: their b(1000L) is a duration, m() runs the flip backwards, and their b_2 callbacks take an a_2 and fire at start, end, cancel and repeat. That makes s the library's ObjectAnimator, the static s.a with an int array ObjectAnimator.ofInt, b_2 AnimatorListener, and a_2 Animator. In the settle and jump code, b() is cancel, the no-argument a() is start, and a_2.g is ViewHelper.setTranslationY.

I would rather use the library's own names than put a thin wrapper or explanatory comments around the cryptic ones. A wrapper is one more layer to keep in sync, and comments go stale. The real names document themselves and match the library's documentation. The property string "currentScroll" must not change, because the animator finds the setter by reflection, so the setter's name has to stay paired with it. The overloaded a(...) calls are the tricky part. One sets the start and end values and the other registers the listener, and each needs its own correct name. I also want to check whether registering the listener adds a new one each time or replaces the old one, since the code registers it on every settle and every jump.

Behaviour has to stay the same across the edge cases. Cancel must still run before the new values are set, so an animation that is still running never fights the new one. The animating flag and the state changes happen before start, and that order must not move. Clipped views must still keep their last translation once the offset drops below mediumOffset, and their sign must stay negative. A plain text replace of the letter s is dangerous: it would hit comments and unrelated identifiers, so each rename has to be made on purpose.

Other code has to move with this. HeaderAnimationListener probably implements b_2 today, so it needs the renamed interface and callback names. The view holders that use the same flip animator need the same conversion, and the stale imports have to go. A test should check four things. A settle animates currentScroll from currentOffset to mediumOffset or maxOffset and leaves the matching state. A jump to the top reaches 0. A new animation cancels the previous one. Static and clipped views receive the expected translationY values on either side of mediumOffset.